The email-entry form is only a contract that each screen implements on its own, so every screen repeats the listener wiring and layout handling. It should become a reusable screen part that owns its layout and listener, while locate-by-email and confirm-email keep their current form behaviour.

Today `EmailInputView<T>` is an interface. It declares `FIELD_EMAIL`, `setActionsListener`, `getFormData`, `showFormErrors` and `prefillEmail`, and `ILocateByEmailView` and `IConfirmEmailView` extend it with their own listener types. I want it to be an abstract `BaseComponentView<T>` that takes a layout id, so the listener plumbing and inflation live in one place and a screen can embed it as a part. An interface cannot extend a class, so those two view interfaces can no longer inherit from it. Each has to declare `getFormData`, `showFormErrors` (null or empty clears errors) and `prefillEmail` itself, extending only `FieldTitleProvider` and `Progressing`. Their listener imports go away with the generic, and `IConfirmEmailView` no longer names `IEmailInputActionListener` at all. How each presenter now receives its listener still needs a look.

Every other implementer of `EmailInputView` has to change from implementing to subclassing. That includes the fake `Form` in `ChangeEmailPresenterTest`. It drops its own listener field, its override of `prefillEmail` takes a nullable string, and the presenter must be attached explicitly through `form.setActionsListener` before `setView`. The test should pin down that submitting through `actionsListener.onSubmitEmail` still validates the "email" key and shows the error message at that field.